The daily reminder scheduling code does not line up with the real WorkManager API or with the shared-preferences handler. It calls an unclearly named method to cancel work, passes bare integers where work policies belong, and reads the saved alert hour and minute as properties rather than through the handler's getters. Now that the activity's workManager is a real WorkManager, this code should use the proper calls and named policies. It has to build, and anyone reading it should be able to tell what happens to an existing reminder when it is rescheduled.

Right now scheduleDailyAlert takes the saved hour and minute from preferenceHelper.dailyAlertHour and dailyAlertMinute, and explicit arguments override them one field at a time. It works out the delay until the next alert and calls workManager.a with the unique key "alr_uzb_quran_worker_unique_key_218". If the next alert falls on the same day of the month, it enqueues one-time work. Otherwise it enqueues work repeating every 24 hours. The policy is passed as the raw values 1 and 3. The activity base is moving its workManager field from the unclear type P to WorkManager, and the settings screen calls getDailyAlertHour and getDailyAlertMinute on the handler. So this file has to match both.

I'll call cancelUniqueWork with the same key in place of the unclear method. I'll also pass named policies: ExistingWorkPolicy.REPLACE for the one-time request and ExistingPeriodicWorkPolicy.UPDATE for the periodic one. I don't want to work out what 1 and 3 used to mean as enum positions. I'd rather state the intent, which is that a reschedule supersedes whatever is queued. Because the unique work is cancelled just before enqueueing, the policy mostly matters if something slips in between. REPLACE and UPDATE both leave the newest request in charge. The reads switch to the getter functions, which probably means updating the handler interface if it doesn't already expose them. That needs a check.

The day-of-month comparison and the delay computation stay exactly as they are. This is about correct API use, not changing scheduling behaviour. A test should check three things: that cancelUniqueWork is called with the key, that each branch enqueues with the expected policy and initial delay, and that passing only hour or only minute still falls back to the saved value for the other field.